The back arrow on the Help screen, like the one on the Language screen, uses a special back-click helper instead of the plain click listener the other controls on these screens use. The back arrow should use that same ordinary click handling and still call coordinator.back().

Right now HelpFragment wires ivBackArrow through setBackClickListener, which it imports alongside setBackPressedCallback and setClickListener. The feedback row already uses setClickListener, and the arrow's body only calls viewModel.coordinator.back(). The comment after it says system back and the arrow both end in coordinator.back(). I don't know exactly how setBackClickListener behaves differently, so I need to read its definition before assuming the switch keeps the same behaviour. I'm replacing it with setClickListener so the arrow behaves like every other tappable view here. The body stays the same, and setBackPressedCallback keeps handling system back.

LanguageFragment has the same pattern around saveLanguageAndGoBack(), so I'm changing it too and adding the setClickListener import it lacks. I also need to search for any other caller of setBackClickListener before thinking about removing the helper. Once the call is gone, its import here is unused and goes. A test should check that tapping ivBackArrow calls coordinator.back() exactly once, and that system back still does too.